When the category list is refreshed and the new list is shorter than before, the category screen can crash because it tries to highlight the previously selected position. After a refresh it should keep working, and highlight the earlier selection only when that entry still exists.

On a successful response, the handler clears sortFragment.sortTypes, fills it with the new sortTypeList, and then unconditionally calls setSelect(true) on the element at sortFragment.selectedPosition. The comment beside it already assumes that selectedPosition, which keeps its earlier value, is smaller than the new size. Nothing enforces that. If the server returns no more categories than selectedPosition, or an empty list, the get call goes out of bounds and throws before notifyDataSetChanged runs.

I am guarding the mark with a check that selectedPosition is less than sortTypes.size(). That keeps the change local and does not invent a new selection policy. Resetting selectedPosition to 0 is another option, but it would still throw on an empty list, and other code probably depends on that field, so it needs a look before I touch it. I also update the comment to describe the new behaviour. A test should cover an empty list, a list shorter than selectedPosition, and a list where selectedPosition is in range, which should still be marked.